The booking pager adapter still builds its first two tabs from UpcomingBookingsFragment and HistoryBookingsFragment, which the project no longer uses for those tabs. Point the adapter at the current fragment classes so the booking history screen builds and shows the right tabs.

The adapter's getItem switch creates a new fragment per position. Position 0 gets the upcoming bookings with the auth code and the bookingType. Position 1 gets the history bookings and position 2 gets the cancelled ones, both with null for the type. The first two tabs are built from UpcomingBookingsFragment and HistoryBookingsFragment. The fragments meant for those tabs are probably now CurrentBookingsFragment and BookingHistoryFragment in com.valvavan.ui.activity, so I only swap the imports and the two constructor calls. The arguments stay as they are: the upcoming list, auth code and bookingType at position 0, and the history list, auth code and null at position 1. CancelledBookingsFragment does not change.

I still need to confirm that the new classes take the same (List, String, type) constructor, and that nothing else refers to the old names. A test should open the history activity, select each position and check that the expected fragment class is there. It should also check that only the first tab receives the booking type.